TicketCodeAdapter still uses variable names that say "goods". The parameter of addMoreShop is called goodses and its loop variable goods, and getView keeps the current row in a variable named goods. This adapter holds TicketCode items, not goods. The names look like leftovers from another adapter, and they mislead anyone reading how ticket codes are appended or displayed. StockCheckAdapter has the same problem. The names should describe ticket codes, with behaviour left exactly as it is.

addMoreShop loops over a list of TicketCode, appends each one to listTicketCodes and notifies no one. In getView, the item at position is read into a local named goods. Its ctime is parsed with Integer.parseInt, scaled by 1000L and formatted. Its title and code fill the text views, and its type ("0", "1" or "2") picks the state label. None of this concerns goods. The name "goods" probably came along when this adapter was copied from a goods list, and it makes the code look like it handles the wrong entity.

I'll rename goodses to ticketCodes and both locals to ticketCode. The parameter type stays TicketCode, so the rename changes nothing for callers. I'm leaving the method name addMoreShop alone, even though "Shop" is just as unclear here. Renaming it would affect every caller and would go past a local-only cleanup. A local rename stays within this file and carries no risk. StockCheckAdapter gets the same treatment, using stockChecks and stockCheck.

The existing edge cases stay exactly as they are, and I must keep it that way. Non-numeric ctime still throws NumberFormatException. A type outside "0", "1" and "2" still leaves the state empty, and a null type still throws. The parseInt-times-1000L arithmetic and the date pattern stay untouched. No test can tell the old names from the new ones. What is worth pinning down is that behaviour is unchanged: addMoreShop appends in order without notifying, and a row with ctime "1500000000" and type "1" still shows the formatted time and the manual-entry label. A clean compile confirms that no remaining reference to goods was missed.